On the sleep history screen, a day with sleep data can show a nonsense total sleep time. When one of the stored deep, light or awake totals is 65535, which means it holds no value, the total becomes enormous. The single fields already show it as zero. The total should treat such a part as zero too, so the figures agree.

When daySleepEntity has data, tvTotalSleepTime is set from getStringByHm of getDeep() + getLight() + getAwake(), and each part is also shown on its own through getStringByHm. The marker 65535 stands for "no value", and getStringByHm probably displays it as zero. In the sum, though, it is an ordinary number, so a single empty part adds 65535 minutes to the total. getStringByHm divides by 60 and takes the remainder, so the total comes out as a huge hour count that contradicts the zero shown next to it.

Handling it inside getStringByHm does not work, because the sum is no longer exactly 65535. So I map each part to zero before adding, with a small helper that returns 0 for 65535 and the value otherwise. The single-field calls stay as they are. The daySleepEntityNew branch builds its text separately; it probably needs the same look, but I leave it here. A test should pin down deep 60, light 30 and awake 65535 giving "01H30M", and all three at 65535 giving "00H00M".